The favorites pages are cut from the repository's shared favorites list. That list is cleared and rebuilt on a background thread whenever the Favorites table changes, while the pages read it on the main thread. A page can therefore meet the list half rebuilt. Every load of favorites also starts another listener on the table, so the rebuilds pile up. And a stored favorite whose picture cannot be loaded ends the rebuild with an unhandled error that crashes the app. The list should change only on the thread that reads it, a new load should replace the old listener, and a bad favorite should not crash anything.

Today the load reads favoritesDao.allSingle() on the io scheduler, clears favoritesList in a doOnNext and rebuilds it through createModelLayer. It then subscribes to favoritesDao.allFlowable() so that every table change clears and rebuilds the list again. All of that runs off the main thread, but the pages take their slices of favoritesList on the main thread. Between the clear and the last add, a reader can see an empty or partial list. The inner subscription is never kept, so each call adds another live listener on the table, and none of them is ever disposed. It also subscribes with a bare `subscribe { }`. Any error, such as a favorite whose picture fails to load, reaches RxJavaPlugins as an unhandled error and crashes the process.

I'll move the work onto the main thread with `observeOn` in both chains, placed just before the clear, so that mutation and reads share one thread. For the scheduler I'll wrap a Handler on the main Looper as an Executor and pass it to `Schedulers.from`. That keeps it to the Android framework and RxJava's own scheduler support. Whatever createModelLayer does after that point will probably also run on the main thread, so I should check that it does nothing heavy there. I'll keep the table subscription in a nullable Disposable and dispose the previous one before subscribing again, so a later load replaces the earlier one. I'll also give it an error consumer that swallows the failure, which ends the rebuilds quietly instead of crashing.

The test should insert a favorite from a background thread and show that favoritesList stays empty until the main looper is run. After that, it should hold exactly that file name. Having installed an RxJavaPlugins error handler first, it should then insert a favorite with no picture and assert that no error reached it. The handler must be reset after each test.